MarqueeBannerBinding2 and the other binding classes implement an unclearly named interface, abmmnxaz.abzjqhgw_2, and expose their root view through a method called abvqxjzf(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and generic binding helpers can use them normally.

Right now MarqueeBannerBinding2 imports abzjqhgw_2 from abmmnxaz and overrides abvqxjzf() to return the root field. A comment in that method says it always returns the root argument. That method is just the root accessor under an opaque name. Anything written against androidx.viewbinding.ViewBinding cannot accept this class. I'm not renaming the interface itself or adding an adapter. I'm switching the class to implement ViewBinding directly and renaming the override to getRoot(). That way the standard type is used everywhere. Keeping a private alias would only add indirection.

The same switch applies across SplitRowBinding, MarqueeRowBinding, InputBinding, FrameLayoutBinding, StatsBinding2, RecordBinding, SystemAnimBinding and the rest, so the contract stays uniform. Callers that still invoke abvqxjzf() or refer to abzjqhgw_2 will break and need a search. The project also probably needs the viewbinding dependency available. A test should check that getRoot() returns the same root passed to the constructor, and that the class can be assigned to ViewBinding.